The attack target filter screen, and the other GUI and render code, will not build against the Minecraft version the mod targets: the `ResourceLocation` factory calls it uses do not exist there. The screens must compile again, with entity names, icons and tooltips behaving as before.

In AttackTargetFilterScreen, both the entry display code and the tooltip code build a location from the stored entry id with `ResourceLocation.parse`. They then look up the `EntityType` in the entity registry and use its description. The ResourceLocation API we compile against probably offers only the public constructors, not `parse` or `fromNamespaceAndPath`, so these calls fail to build. I'm switching to `new ResourceLocation(entryId)`, which takes the same "namespace:path" string. I'm not writing my own split on the colon, because that would duplicate the validation ResourceLocation already does.

The edge case is an unparsable id. The comment says any exception falls back to the raw id string without an icon. The constructor should still throw on a bad id, and the surrounding try still catches it, so the fallback stays intact. The same swap to the two-argument constructor is needed for the texture constants in BackpackInventoryScreen and BackpackWeaponSlotsWidget and for the per-call texture location in the item renderer mixin. The mixin's BackpackModel import also has to follow the model's package. A test should check three things. A valid id such as a vanilla mob shows its name. An invalid id falls back to the raw string. The tooltip still shows the name followed by the grey id line.